The settings screen has a row that links the account to our Telegram bot, but nothing tests it against the test server. If the code request breaks, or the link handed to Telegram is malformed, no test fails. I want coverage showing that tapping the row fetches a code from the server and opens the Telegram app with a start link that carries that code.

The existing settings tests open the list through openSettings, tap rows with click, drive dialogs with press, and poll with SignedIn.until until the server state changes. The bot row is not exercised at all. The list length varies (one test expects 16 rows after adding a user), so I address the row from the end, at getCount() - 8, instead of a fixed index. The code request is asynchronous. Other activities may also be started along the way, so I drain shadowOf(main[0]).getNextStartedActivity() inside the until loop. I keep only an intent whose package is "org.telegram.messenger" rather than asserting on the first intent I get.

The test should pin two things. First, the data string has the bot's start link with a code of exactly 12 lowercase hex characters. Second, server.paths() contains "/bot/code/", which proves the device asked the server for a code. I also need the Intent and assertTrue imports. The fake ApiServer probably needs to answer that path and be set up with the example bot name; I still have to check that.